The game detail screen reads the game and the user's game info through the old model accessors: banner image, logo image, form key and title, and the user's "details" list. Those models have been reshaped to match the backend's field names, so the screen no longer lines up with them. The screen should again show the banner, logo, game name, the game-ID field title, the user's game ID and the newline-separated roles, with the same fallbacks as before. Without this it stops building or shows empty fields.

Right now initView pulls the banner and logo from getBannerImage and getLogoImage, guarded by a null check on getGame(). It looks for the form whose getKey() is "userGameId" and uses its getTitle() as the ID title. Then it walks getUserGameInfo().getDetails(), matching getKey() against "userGameId" and "role". The game and user-game-info models now follow the backend naming: getBanner and getLogo, forms carry getCode and getLabel, and the user's entries live under getData with getCode. Other screens are getting the same treatment, so this is a rename and not a change in behaviour.

I'm only swapping the accessors and keeping the control flow. The null guards on getGame() and getForms() stay, and the empty-string and "-" fallbacks stay. If several forms carry "userGameId", the last title still wins. Roles are still joined with "\n" using the running index. getUserGameInfo() itself is still documented as non-null and goes unchecked. I'm not wrapping the models in an adapter layer to keep the old names, because the rest of the codebase is moving to the new accessors directly. Other places that use GameInfoFormData or UserGameInfoDetailData probably need the same update, and I should search for remaining getKey, getTitle and getDetails calls on them.

A test should give the screen a game with banner and logo URLs, a form coded "userGameId" with a label, and user data holding a "userGameId" value plus "Mage" and "Tank" roles. It should check that the ID title, the ID and "Mage\nTank" come out right. A second case with a null game should check the "-" name and empty image URLs.